The image/title/subtitle radio view does not fit its callers as they are written. The click dispatcher reads the bound item, the radio button and the callback from outside the view, and it expects items that expose a writable selection flag under the menu view-model contract. Today those members are private or protected, and the generic bound is the older selectable-data interface. A tap before any data is bound also reports a null item to the listener. The view should expose what the dispatcher needs, take menu view-model items, and report only real items.

Right now ImageTitleSubtitleRadioView<T> keeps `callback`, `currentData` and `radioButton` private or protected, and it bounds T by `SelectableData`. Its own click listener calls `callback?.onCheckBoxChanged(currentData, true)`, which puts the item first and the flag second, and it passes null when nothing is bound yet. The dispatcher's branch for this view reads `radioView.currentData`, flips `isSelected` through `MenuViewModelContract`, sets `radioView.radioButton.isChecked`, and calls the listener as `onCheckBoxChanged(checked, data)`. So the view has to open up those three members, switch its bound to `MenuViewModelContract`, and use the same argument order, flag first.

I'll make the three members public rather than adding accessor methods, because the dispatcher already reads them as plain properties. In the view's own listener I'll return early when `currentData` is null, so no null item reaches listeners. I'll also update the comment to say nothing is reported before binding. The tap still always reports true and never unchecks anything. The view's own listener still changes the radio button only through a new setData call, though the dispatcher now sets it directly, so tapping the selected item just repeats true.

The dispatcher casts the star-projected callback to `CheckBoxChangeListener<Any?>`, and that cast is unchecked. Other implementers of the listener, and any data classes used as T, probably need a look to confirm they implement `MenuViewModelContract` and expect flag-first. A test should pin down three things: a tap before binding fires no callback, a tap after binding fires with true and the bound item, and the radio button's checked state is unchanged by the tap alone.